The test helper that scrolls a label into the upper part of the screen can overshoot. When a swipe carries the label past the top and out of sight, it keeps swiping up and never finds it. It should recover by scrolling back down.

Today scrollTo repeats up to times: it looks up the node with the label, returns if its bounds are non-empty and centred above 0.6 of the screen height, and otherwise calls swipeUp. A node composed ahead of the scroll has empty bounds, but so does one scrolled out of sight at the top. The loop cannot tell these apart. After one full swipe throws the label past the top, every later iteration swipes further away.

I am adding a flag, placed, recorded before each swipe up: whether the label had non-empty bounds just before that swipe. If the label was placed before the swipe and now has no bounds or empty bounds, it must have gone off the top. In that case I drag down by a quarter of the screen height, starting at the horizontal middle and a quarter down, in steps of 40 pixels. I use a quarter rather than a full swipe down so it lands in the upper region instead of bouncing back toward the dock. That branch does not reset placed, so repeated quarter drags continue until the label reappears, all within the same times budget. A test should pin a label that a single swipe overshoots and check that it ends up visible above 0.6 of the height.